The film list tests only cover one path. They open the list alone (theatertype "1") and check that tapping a film not yet downloaded starts its download. Nothing checks the case of watching with a friend (type "2"). In that case the free two-role film should appear and open its download with film type "2". The test fake data now returns a third film, so the counts in the existing tests need updating. A regression in the friend path would go unnoticed today.

Right now the setup in VideoListActivityTest always builds VideoListActivity with theatertype "1". It waits until the category title and its row of films have rendered, then keeps the inner films RecyclerView. The controller field is typed to exactly VideoListActivity, so I can't point it at another screen class. To cover the with-a-friend case, I'll move the build-and-wait logic into a private open(screen, type) helper. I'll also widen the controller to ActivityController<? extends VideoListActivity>. The setup then just calls open(VideoListActivity.class, "1"). Probably the friend variant is reached through VrFilmActivity, which I take to extend VideoListActivity. The wildcard lets the same field and helper serve both. That beats a second field or a separate test class, because the waiting for the nested row and the tapFilm helper can be shared.

The new test tears down the controller that setup opened (pause, stop, destroy), then reopens with VrFilmActivity and type "2". Since open reassigns films, tapFilm and the later checks act on the new screen. With the friend type the row should hold two films. Tapping "Picnic" should start BoomojiVirfilmDownloadActivity with a ThreaterInfoLocalData whose resName is "film_picnic" and with filmtype "2". Those three facts are what the test pins down.

The fake server data now carries a third film, so the single-viewer test expects three items instead of two. Other tests that count stored ThreaterInfoLocalData rows or the discover tab's film row need the same bump from 2 to 3. I should check that the added film doesn't change which film sits at position 0 in those tests.